On the dual-SIM device managers, sending a text through the hidden per-slot path always goes out via the second SIM's SMS service, whatever slot was asked for. A message sent for slot 0 must use slot 0's service, and for slot 1 slot 1's.

Right now the send method in DualSimManager logs the requested simSlot but ignores it when picking the service. On first use it fetches the "isms2" binder for com.android.internal.telephony.ISms, caches it in the static smsService, and every later send reuses that binder. So a slot 0 request is routed through the slot 1 service. XiaomiSimManager's sendTextViaSlot has the same flaw and needs the same fix.

I want to pick "isms" for slot 0 and "isms2" otherwise, and keep caching the binder. A single cached object can't serve two slots, so I add a static smsServiceSlot and refetch whenever the requested slot differs from the cached one. I choose this over caching one binder per slot because it stays a small edit to the existing null check. The cost is a refetch each time sends alternate between slots. Slot values other than 0 still map to "isms2". The static sendTextMethod lookup stays as it is; it probably doesn't depend on the slot, but that needs a look. A test should send for slot 0, then slot 1, then slot 0 again, and check that the service name fetched each time follows the slot.